The generated binding classes for the item and dialog layouts call base-class members by short, opaque names: n, s, q, o and h. Those names don't line up with the ViewDataBinding API the project builds against. The classes need to call and override the real base-class methods, so the bindings compile and get wired up correctly. Otherwise the views are never mapped, tagged or rebound.

Right now each binding Impl builds its bindings array through ViewDataBinding.n with a slot count and the sIncludes and sViewsWithIds tables. The private constructor calls s(root), and invalidateAll calls q() after setting mDirtyFlags to 0x1L under the lock. The class also overrides o(int, Object, int) and h(). It's unclear what those single letters refer to, but in the standard library the roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and h only hold if the base class really declares those names. The dependency's ViewDataBinding probably exposes the descriptive names, so I'll rename to those.

I considered adding bridging methods in a shared base class. That would leave every Impl tied to names nobody can read. Renaming in place keeps the classes in line with the normal generated shape. It also leaves the behaviour unchanged: slot counts, the mboundView0 cast and setTag(null), the always-false field-change result, and the flag reset in executeBindings all stay as they are. The same rename has to happen across every binding Impl, the other item and dialog bindings included. Comments that still say "h" should probably be updated as well. A test should inflate each layout through its binding, check that hasPendingBindings is true after construction, and check that it turns false once executePendingBindings runs.